The bottom option sheet only accepts lists of FilmCategory, but several screens, such as order detail, hold their options as MasterData. They have to convert the list by hand before opening a sheet. Any sheet list that is a MasterData list should open directly. When the user clicks a row, the caller should still find that row in its own list. Order detail also needs two more things. The first is a share sheet that offers only the chosen targets among WeChat friends, moments, QQ, QZone and Weibo. The second is a titled sheet whose title background and colour the caller picks.

Today both public setData overloads, the untitled one and the titled one, take a List<FilmCategory>. So does the private setRecyclerView. setRecyclerView builds the BottomSheetDialog, attaches myAdapter, sets the click listener and content, and then feeds the list to myAdapter.getMoreData only when it is non-null. FilmCategory is becoming a subclass of MasterData with the same members. That means a wildcard List<? extends MasterData> can cover both kinds at the entry points without any caller changing.

The catch is the adapter. CustomBottomSheetDialogAdapter probably still works with FilmCategory rows, and the click listener likely hands back a FilmCategory that the caller then looks up in the list it passed. I could make the adapter generic over MasterData, but that spreads the change into the adapter and every listener. I could also build a fresh FilmCategory list, but then the caller's list would hold different objects than the ones the sheet shows and clicks report.

Instead, in setRecyclerView, I walk the caller's list. Any element that is not already a FilmCategory gets replaced in place with a FilmCategory copy, made by a Gson round trip. That works because the fields match. The caller's list then holds exactly the objects the adapter displays. This requires an unchecked cast to List<MasterData> and a list that supports set. An unmodifiable list holding a plain MasterData row would throw, so callers need to pass ordinary mutable lists. Rows that are already FilmCategory are left untouched, so existing callers see no change. A null list still leaves the adapter's current items as they are.

For sharing, I add an overload taking a list, an orientation and a comma-separated ids string. With a null list, it builds FilmCategory rows from a fixed table: 1 WeChat friends, 2 moments, 3 QQ, 4 QZone, 5 Weibo. Each row gets its name, icon resource and dictId. The ids string has its spaces stripped before splitting, and a row is included only when its number is listed. The rows follow the table's order, not the order of the ids. The method then delegates to the existing setData with an orientation. That overload probably still takes List<FilmCategory>, which is why this one keeps that type. The ids string is only read when the list is null.

The styled-title overload calls the titled setData and then, only when the title is non-empty, finds txt_title in view and sets its background and text colour. With an empty title the titled setData falls back to the untitled sheet. That path probably never builds the titled view, so the styling has to be skipped there.

Tests should check several things. Passing a list mixing MasterData and FilmCategory must leave the same list holding only FilmCategory objects, at the same positions, with dictId, dictName and the other fields carried over. Passing null to setRecyclerView must leave the adapter's items unchanged. For the share sheet, ids "1, 3" must produce exactly WeChat friends and QQ, with dictIds 1 and 3 and the right icons. The styled overload must apply the background and colour to txt_title when a title is given, and must not fail when the title is empty. Order detail then needs a look to see that it passes its MasterData lists straight through.